Rotating the screen, or any other configuration change that recreates an activity, makes the app-status listeners fire a spurious background event followed by a foreground event, even though the app never left the screen. Listeners should only hear about real foreground and background transitions.

Right now onActivityStopped decrements sStartedCount unconditionally. When the only visible activity is being recreated for a configuration change, its stop drops the count to zero and every OnAppStatusChangedListener gets onBackground. Then the recreated activity's onActivityStarted sees sStartedCount++ == 0 and fires onStart. So a rotation looks like leaving and returning. I could try to suppress the callbacks afterwards, but it is simpler to not count the stop at all. Activity.isChangingConfigurations() tells me at stop time that a recreation is under way.

I'll keep a separate sConfigCount. A stop during a configuration change decrements sConfigCount and leaves sStartedCount untouched. The matching start sees sConfigCount below zero, increments it back, and also skips the counter. sStartedCount still reflects the real state, so no event fires. sTopActivity still has to be updated on every start. A test should rotate a single activity and assert that neither onBackground nor onStart is delivered, while a real home-press still produces onBackground.